The helpdesk screen still calls the old standalone debug-logging helper and hands ticket creation the base fragment's capture panel. Both are being reworked elsewhere in the project, so this screen no longer lines up with its dependencies. Helpdesk logging should go through the project's common logging path, and ticket creation should receive the camera preview view, with no change to behaviour.

In HelpdeskFragment, each decodeString call is followed by a bare DebugLog.log(): twice in the ticket-creation path and once in the path that casts getActivity() to HostActivity. Ticket creation then calls IdProofFace.createHelpdeskTicket with message, ticketId, this.capturePanel and the fragment itself. The logging calls take no arguments, so I can point all three at CipherDecryptor.logInfo() without touching the decoded strings or the flowFlag/flowCounter arithmetic around them. I prefer that to keeping a thin DebugLog shim, since a second logging entry point is exactly what the project is getting rid of.

The view argument is the part that matters. The field on FaceCaptureFragment is probably being replaced by previewView, and createHelpdeskTicket should get that view. I still need to check that previewView exists on the base class with a type the createHelpdeskTicket signature accepts. I also need to make sure no other subclass or caller still reads capturePanel or calls DebugLog. Behaviour around message and ticketId should stay the same. They are still whatever onCreate set, so I'm leaving that ordering alone here. A test should open the helpdesk flow and confirm two things. First, a ticket is created with the preview view attached. Second, the HostActivity path still runs its logging without errors.